The meeting integration and its tests refer to the meeting SDK's types by one- or two-letter names: the SDK entry point, the meeting service, the meeting status values and the meeting-status listener. Code such as "ax.asS().asW().asH() == aa.MEETING_STATUS_INMEETING" is very hard to read and review, and so are the tests' assertions. Anyone touching the join, start or floating-window logic has to keep a mental map of which letter means what. The SDK types should have descriptive names, used everywhere the app and its tests touch them, with behaviour unchanged.

Right now every place that talks to the meeting SDK imports types from us.zoom.sdk with names like ax, v, aa, x, q and s. ZoomActivity implements x and receives its meeting status through a(aa, int, int). It keeps an ax field and checks states against constants such as aa.MEETING_STATUS_CONNECTING. ZoomMeetingNotifier, ZoomJoiner, ZoomInitializer and ZoomHelper do the same. ZoomInitializer and ZoomHelper implement the nested ax.InitListener and ax.AuthListener. The test class uses ax.asS() for setup and teardown, has a meeting() helper typed as v, and compares statuses against aa constants. The names are unclear, so the role of each type is only recoverable by reading how it is used.

The fix is to give those types names that say what they are. ax becomes MeetingSdk, v becomes MeetingService, aa becomes MeetingStatus and x becomes MeetingServiceListener. The other two imports in ZoomActivity, q and s, become InstantMeetingOptions and JoinMeetingParams, which probably matches how the activity uses them. I am deliberately renaming only the types. Methods like asS(), asW(), asH(), ata(), asJ(), cV() and the callback a(...) keep their current names. Renaming them as well would widen the change a lot and mix two kinds of edits. That can come later. Constants keep their names too: MEETING_STATUS_INMEETING, ACTION_MEETING_SCREEN and MEETING_ERROR_NOT_INITIALIZED only move to the renamed owner type.

The code itself suggests an alternative: wrap the SDK behind an app-side facade with readable names and leave the letters inside it. I am not doing that. The tests drive the SDK directly through calls such as setRememberedUser, expireIdentity, shutdown and meeting().setStatus, and a wrapper would either have to expose all of that or force the tests to reach around it. A wrapper also adds a layer that changes nothing at runtime. Java has no import aliasing, so readable names at the call sites mean renaming the types themselves.

The things that must move together are the us.zoom.sdk classes themselves, including their nested InitListener and AuthListener interfaces, and every importer. That means ZoomActivity, ZoomMeetingNotifier, ZoomJoiner, ZoomInitializer, ZoomHelper and this test. Any other screen or helper that imports these letters also needs a look, and the compiler will catch any I miss. Comments need the same treatment. ZoomJoiner's javadoc mentions v.MEETING_ERROR_* and ZoomInitializer's mentions ax.isInitialized(), and both should name the new types so the docs do not point at names that no longer exist. The nested listener types are an edge case: implementers must switch to MeetingSdk.InitListener and MeetingSdk.AuthListener, not just change an import line.

In the test, the changes are mechanical but touch almost every test. They cover the reset in the @Before method, the initialised and remembered-login checks, and the instant-meeting and join assertions. They also cover the start-as-host flows for both classes and the meeting-window test, which compares the started intents to MeetingService.ACTION_MEETING_SCREEN and pushes MEETING_STATUS_FAILED and MEETING_STATUS_CONNECTING through setStatus. Every expected value, toast text and meeting number stays exactly as it is.

The tests do not need new cases. They should pass unchanged apart from the names, which is the point: they pin down that the rename alters nothing in behaviour. Initialisation success and failure, the remembered login finishing the activity, joins carrying number, password and display name, and host starts waiting for the right class's API user must all still hold. So must the overlay-permission request and the floating window's show, hide and after-destroy handling.